The logging calls in the bubble widget are hard to read. Every info log is wrapped in nested casts to GoogleLogger.Api, so a simple "collapse" or "hide" message takes several lines of parentheses before the actual message. This makes the state-machine code in collapse, hide, expand and the click handlers harder to follow and easy to break when editing. I want these log calls written as plain fluent chains on the logger, with no redundant casts. Log output, injected log-site details and message text must stay exactly the same, and the same cleanup should apply across other dialer files.

Right now almost every info-level log in BubbleImpl looks like `((GoogleLogger.Api) ((GoogleLogger.Api) LOG.atInfo()).withInjectedLogSite(...)).log(...)`. There is one cast on the result of `atInfo()` and another on the result of `withInjectedLogSite`. This pattern runs through `configureButton`, `collapse`, `hide`, `onMoveFinish`, `onPrimaryButtonClick` and `expand`. These methods carry the real logic: the guards on `visibility` and `expandState`, the deferred `endAction`, and cancelling `enterAnimatorSet`. The cast noise hides that logic, and the wrapping forces the log-site arguments onto awkward continuation lines.

The casts do nothing. The fluent API already returns `GoogleLogger.Api` from `atInfo()` and from `withInjectedLogSite`. Other files show this: MotoSuggestionHelper can assign `LOG.atInfo().withInjectedLogSite(...)` straight to a `GoogleLogger.Api` local, and WifiCallingEnabledChecker can chain `atMostEvery` between the two calls. So I can drop both casts and write `LOG.atInfo().withInjectedLogSite(...).log(...)`. Behaviour does not change. The class-name string, method name, line number and file name passed to `withInjectedLogSite`, and the format string and arguments passed to `log`, stay exactly as they are. Keeping them identical matters because anything that groups or filters logs by site depends on them.

I considered a small private helper in the class that takes the method name and line and returns the configured API. That would cut more text, but it would pull every log site behind one call. Each call site would stop being self-describing, and it would be easy to pass the wrong line constant. A plain fluent chain is the least surprising form and matches the files being cleaned up alongside this one.

Some call sites need a lighter touch: the two in `defaultAfterHidingAnimation` (the removeView branch and the "view already removed" branch) and the one logging "Below Android T OnBackPressed". The same goes for `onLeftRightSwitch` in BubbleXProperty. There I only drop the inner cast around `LOG.atInfo()` and leave the outer cast on the `withInjectedLogSite` result in place for now. It is redundant but harmless and does not change the type. Another pass can remove it once I confirm nothing else depends on that form. The site logging "Below Android T OnBackPressed" also passes a different class string, `BubbleImpl$MenuViewHolder`, and I keep that unchanged.

Apart from that, I need the same mechanical change in the other files that use this pattern. These include the call-recording callbacks, CallStatusTextGenerator, SmsReceiverHandler, BusinessMatchLongClickListener, CallLogRefresher, XatuAsyncFunction, VideoSelector and WifiCallingEnabledChecker. The one with `atMostEvery(1, TimeUnit.MINUTES)` must keep that throttling step in its chain. Once no other cast to `GoogleLogger.Api` is left in a file, its import of `GoogleLogger` may become unused. I still need to check each file's imports, because some, like MotoSuggestionHelper, still declare a `GoogleLogger.Api` local.

This change carries no logic, so the main check is that everything compiles. That confirms the declared return types really are `GoogleLogger.Api` and not a looser base type. If a test were written, it would pin down that `collapse` and `hide` still emit the same messages in the same early-return paths, for example "no collapse now. visibility: %d" when `visibility != 2`, and "set collapse end action to hide" setting `endAction` to 1. It would also check that the injected site metadata is unchanged.